BindingMap still depends on an ObjectMap from a deep, package-specific path, while other classes now use one shared ObjectMap collection. That leaves several copies of the same map type and keeps maps from being passed between modules. BindingMap should use the shared map and keep its get-or-null lookup and key listing working as they do now.

Today BindingMap wraps an ObjectMap imported from the CharsetErrors.CacheStorage.FunctionFactory package. Its get method fills a one-slot array through tryGet and returns res[0]. On a miss that slot stays null, and the doc comment relies on this. keys() forwards to bindings.keys(). Other classes, such as the font and CMap code and NestedOperandMap, are switching to the common ObjectMap, so this class has to follow or it stays tied to the old copy. The shared type has its own method names: tryGetValue for the out-array lookup and keySet for the keys. I rename the calls rather than add adapter methods. An adapter would only keep the old names alive.

I need to confirm that tryGetValue still leaves the slot untouched on a miss. I also need to confirm that keySet returns something assignable to ObjectCollection<TypeReference>. insert relies on put still overwriting. Tests should cover a missing key returning null, a hit returning the stored node, a second insert replacing the first, and keys() listing every inserted key.